When another app hands us an image to edit, it opens the old StickerActivity instead of the EasyTextOverPhotoActivity editor, which can now return the saved image to the calling app. If copying the incoming image fails, the launcher activity marks itself cancelled but stays open. The caller should reach the new editor, and a failed copy should close the launcher.

Right now LauncherActivityForOtherApp copies the incoming image. On success, when isLaunchingEditor is set, it starts StickerActivity for result with request code 103, passing "url" and "isIntentFromOtherApp". EasyTextOverPhotoActivity now reads isIntentFromOtherApp. After saving, it sends the saved Uri back through setResult and finishes, so it is the editor that can answer the calling app. I point the launcher at it with the same extras and request code, the same way TabActivity and ImageSelectionActivity are being switched. The handling of 103 in onActivityResult probably still fits, but I should check it.

On the failure path the code calls setResult(RESULT_CANCELED) but never finish(). The caller then sees a blank activity and gets no result until the user backs out. Adding finish() there delivers the cancel right away. A test should cover two cases. A failed copy should finish the activity with RESULT_CANCELED. A successful copy with isLaunchingEditor set should start EasyTextOverPhotoActivity with isIntentFromOtherApp true.